Several screens, including the face-scan intro screen, wire their toolbar and button clicks through project-local helpers such as MenuItemObservable, AlwaysTrue, clicks and navigationClicks, while other screens already rely on RxBinding3. I want these screens to use RxBinding3's standard click bindings directly, so every screen uses one well-known API. The behaviour must not change: back, help and next taps still reach the same model actions.

Right now AnalyzeFaceIntroScreen wraps the help menu item in a hand-rolled MenuItemObservable with an AlwaysTrue predicate. That predicate means every tap counts as handled and goes to model.helpAction. The toolbar's navigationClicks and the next button's clicks also come from local helpers. RxBinding3 already provides all of this. MenuItem.clicks takes a handled predicate, the library's own AlwaysTrue fits that slot, Toolbar.navigationClicks lives in the appcompat module, and View.clicks sits next to MenuItem.clicks in the view package. Keeping a parallel local copy only invites drift.

I'll switch the imports and rewrite the help binding as findItem(R.id.action_help).clicks(AlwaysTrue), still piped into model.helpAction with bindTo. The other screens that use the same pattern need the same treatment: PinAuthScreen, PassportDetailScreen, UnregisterScreen, RegionOfActivityScreen, PhonesScreen, PaymentScreen and OperationsAndInvoicesScreen. Where a screen imported the predicate under another name, such as AlwaysHandled, ShortClickTransformer, IdentityMapper or AcceptAllPredicate, I'll alias AlwaysTrue to that name. That keeps the call sites readable and makes it clear they all meant "always handled". One clicks import covers both the View and the MenuItem extension, so I should make sure I don't leave a redundant import behind.

findItem can return null if the menu lacks action_help, and that case should fail the same way it does today. Tests should check that a help tap emits to helpAction and is reported as handled. They should also check that navigation taps reach result and next taps reach nextAction.